The generated data binding class for the WeChat bind screen depends on helper types and methods with unclear names, such as f_2, h_2, p_2 and b_2, with methods named c, d and a. Nobody can tell from reading it what sets text, what attaches a watcher, or what reads the field back. It should use the standard AndroidX data binding library directly, with the same behaviour: the phone and verification-code fields stay two-way bound to the view model. The sibling binding classes are being moved the same way, so all screens read and build alike.

Today this binding class builds against a set of helper types whose names say nothing. The constructor takes an f_2 and calls p_2.mapBindings with 5 slots (root, phone, code, send, submit). executeBindings pushes the phone and code strings into the two ClearEditText fields through b_2.c, and attaches watchers through b_2.d on a full rebind. The two listener fields are h_2 instances whose a() method reads the field text with b_2.a and writes it back into viewmodel.phoneNumber or viewmodel.verifyCode. The shape is plainly the usual generated two-way text binding, but every call site means guessing what c, d and a are.

The need is readability, and a build that links to the real library rather than to these helpers. From the call patterns, f_2 is probably the binding component, h_2 the inverse-binding listener, p_2 the ViewDataBinding base with its static mapBindings, and b_2 the text view adapter. In that adapter, c is probably setText, d setTextWatcher with the listener last, and a getTextString. I map each one to its AndroidX counterpart: DataBindingComponent, InverseBindingListener with onChange, ViewDataBinding.mapBindings, and TextViewBindingAdapter's setText, setTextWatcher and getTextString.

I could keep the helper types and add comments, or wrap them in a thin class with readable names. Both leave an extra layer for every binding class to depend on, and the other binding classes are moving straight to the library names. Those are the bind-phone, real-name verify and retrieve-file verify classes, where ClickHandler becomes the generated OnClickListener. So the direct replacement is the consistent choice. I keep the call structure exactly as it is: same arguments, same order, the three leading nulls to setTextWatcher, and the same 5-slot mapBindings call.

The dirty-flag logic must not move. Phone text is set under mask 0xd, the watchers are attached only under 0x8, and code text is set under 0xe. The comments explain why: a looser mask on the phone write would push the unread default null into the field, and the shared mask keeps a phone-only change from touching the code field. I change only the callee names inside those blocks. The listeners keep their null checks, so with no view model, or no field on it, typed text is dropped without error. setText may still receive null when the model is missing, and I expect TextViewBindingAdapter.setText to handle that the way the old helper did, but it is worth a check.

Beyond this file, ActivityBindWxBinding's super constructor has to accept a DataBindingComponent now. Any DataBindingUtil or inflate path that builds this class also needs a look, to confirm that it passes the library component type. The remaining binding classes in the project still need the same treatment, or the old helper types stay referenced and the build stays split.

A test should inflate the screen with a BindWxViewModel. It should check that setting phoneNumber updates the phone field and leaves the code field untouched, and the reverse for verifyCode. Typing into either field should update the matching observable field through onChange. With a null view model, typing should not throw, and both fields should come up empty after the first executeBindings.